The chamber screens are full of explicit casts: `((CommonHolder) $(R.id.x))`, `((NavBarView) f(...))`, `((ChamberPostDialog) $(Class, tag))`. Every caller has to repeat the holder or view type that the base activity already knows. This is noisy and easy to get wrong. Chained calls need awkward double parentheses to keep the fluent style working. The social-organization directory home page is one of the worst cases.

These call sites should read as plain fluent calls on the returned object, with no casts. Every screen must behave exactly as it does today.

On the directory home page, `$(R.id.…)` is wrapped in a `(CommonHolder)` cast almost every time a text, visibility or child view is set. This happens when the organization name is filled in, and when the president row is shown only if `getPresident()` is non-empty. It happens again for the establish time and the social credit code, when the "business" introduction from the params JSON is revealed, and when the main-person block, its count label and its inflated person rows are set up. The follow button shows the oddest form: `((CommonHolder)$(R.id.tv_follow).text(...)).textColor(...)`. The cast wraps the result of `text()` rather than `$()`, just so `textColor` can be chained afterwards. `image()` on `iv_follow` and on `iv` is already called without a cast, so the file mixes the two styles.

The casts say nothing the compiler can't work out itself. The sibling activities are declared as `BaseActivity<CommonHolder>`. That suggests the lookup helpers and the holder's fluent setters can return the concrete type. If they do, or once they do, every one of these casts is a no-op at runtime. The only thing a cast can do there is hide a type mismatch until it throws `ClassCastException`. I still need to confirm the generic signatures of `$`, `f` and the holder's `text`/`visible`/`textColor` methods before I drop anything. This class's header is cut off at `extends BaseActivity`, so its type argument needs a look too.

I'm choosing to remove the casts rather than wrap them in a local helper such as a `holder(id)` method. A helper would just move the same noise into one more indirection. Removing them turns each line back into the plain fluent call the API already reads as. For the follow button the chain becomes `$(R.id.tv_follow).text(...).textColor(...)`, which only compiles if `text()` returns something with `textColor`. That is the key thing to check. If `text()` returns a base type, this line needs the return type fixed, and I shouldn't keep the cast.

Nothing about behavior should move. The same views get the same values under the same conditions. The president label and value are still toggled together. The introduction is still shown only when the JSON has a non-empty "business" string, and parse errors are still just logged. The person rows are still added to `ll_person` only when the list is non-empty. `mInfo.setFollowChamber` still tracks the displayed state. `Long.parseLong(establishTime)` still throws `NumberFormatException` on bad input, exactly as before. This cleanup doesn't touch it.

The same cleanup belongs across the module, so the style is consistent. That covers the holiday poster activity: the nav bar listener, the Glide targets pulled through `getHolder().f(...)`, and the text-colour helpers. It covers the home page's status switch, where a cast sits in the middle of a `.text().textColorRes().bg()` chain. And it covers the member-info edit screen's `f(..., TextView.class)`, `ExtendMixedHorizontalView`, dialog lookups and `PermissionProxy` lookup. Each of these depends on the matching generic return type, so I'll let the compiler be the judge file by file.

Tests should show that nothing changed. The module has to compile with no casts left at these sites. A quick UI check should cover the president row hidden when empty, the introduction hidden when "business" is blank, and the person count and rows. It should also cover the follow toggle switching both the icon and the text colour between `gray_999999` and `theme_main`. On the home page, each status case should still apply its text, colour and background.